The retry-URL logging class is hard to read because some names mislead. Its log tag constant is called EVENT_MANAGER_TAG, although it belongs to LogSender and its value is "LogSender". In the code that deletes a retried entry, a local string is named Preferences. That capitalised name looks like a type and does not say that it holds the stored list of pending URLs. I want names that say what each thing is, so the retry code is easier to follow and review. Log output, stored preference values and retry behaviour must not change at all.

LogSender keeps failed uploads in KiwiPreferences under RETRY_URL_PREFERENCES_KEY. The value is one string, with the entries joined by SPLIT_CHAR_SEQUENCE. updateKiwiPreferencesForRetryUrls appends to it, the contains check walks the split entries, and removeRetryUrlStringFromPreferences rebuilds the string without the matching entry. All of these log through a constant named EVENT_MANAGER_TAG. Its value is "LogSender", so the name points to a different class than the one that owns it. Readers have to check the value to see which tag they will find in logcat.

The worse name is in the removal path. Inside the synchronized (LogSender.this) block, after a retried post where shouldRemove is true, the code reads the stored string into a local called Preferences. It null-checks that local and then passes it to removeRetryUrlStringFromPreferences. A capitalised local reads like a class reference, and the word hides what the value is. It is the joined list of pending URLs. The rest of the file already calls this same value existingPendingUrls: in the update method, and in the removal method's parameter existingPendingUrlsPreferences and the array it splits into. So I am not inventing a new term. I am making this block match the word the file already uses.

For the tag I pick plain TAG rather than something like LOG_SENDER_TAG. The class name already qualifies it, and the other classes changing alongside this one, such as RatingPopupConfig, already log with Log.d(TAG, ...). Matching that keeps the codebase consistent. Because the string value stays "LogSender", every log line keeps its current tag, and any logcat filters people use keep working. I am only renaming, so every Log.d call that used EVENT_MANAGER_TAG has to switch to TAG. That covers the messages in the retry-add path, the first-time-null branch, the append branch, the contains check, and the nothing-to-remove, before, per-entry and after messages in removal. If I miss one, the build breaks, so the compiler catches it. The Log.e call in the removal block passes the literal "LogSender" and is gated on Config.DEBUG rather than DEBUG. I leave both untouched, because this work is about names and not about logging behaviour.

One edge case is scoping. The new local existingPendingUrls sits inside an anonymous or inner block. Java does not let a local redeclare a local or parameter of an enclosing method that is still in scope. So I need to confirm that nothing named existingPendingUrls is already declared around that run method. A field with that name would only be shadowed, not rejected, so I should check for one too. The same-named locals in updateKiwiPreferencesForRetryUrls and the contains method live in separate methods, so they do not conflict.

Nothing changes at runtime. The preference key, the separator, the null handling where a missing stored string only logs an error, and the call to removeRetryUrlStringFromPreferences all behave exactly as before. Any other code that references EVENT_MANAGER_TAG would break. The constant is private, so only this class needs changes. It is still worth searching the project for the name.

A test should pin down behaviour, not names. One case adds a retry URL with no stored value and checks that the preference equals that single entry. Another adds a second URL and checks that the separator joins them. Another removes one entry and checks that the rest survives. Removing the last entry should leave the stored value null. Finally, removal with a null stored string should return without writing anything. If those pass before and after, the renames are safe.